Saving my contact details from the My Contact dialog does not pick up what I typed into the WeChat, QQ and phone fields. The save should send the values entered in each row so that the contact information others unlock is actually mine.

saveContact in MyContactDialog finds the three inputs through contactAdapter.getViewByPosition, with position 0 for WeChat, 1 for QQ and 2 for phone. It looks them up by R.id.contact. The EditText in the adapter's row layout probably uses R.id.et1, not R.id.contact, so the lookup probably returns null or the wrong view. Then the FormBody is built without the user's input. I'll keep the position lookup and the row order as they are and point the three lookups at R.id.et1. I'm not switching to storing the text in the adapter's data, because that would mean reworking the adapter for a one-id mistake.

I still need to check the row layout to confirm et1 is the editable field. Rows that aren't bound yet make getViewByPosition return null, which can still break the save. A Robolectric test should open the dialog, type into each row, save, and then check that the unlocked contact shows those exact values in the right slots.